After the bottom toolbar's items are replaced, its tracked selected position stays at its old value even when the new items mark a different entry as selected. This lets the internal state disagree with the highlight on screen. The tracked position should follow the selected item in the new list, or show that none is selected. Also, the declared allowed range for simulating a click on a position should match the toolbar's real item count.

Right now `updateItems` replaces `dataList` and restyles each `itemViews[index]` from its bean, so the highlight comes from each bean's `isSelect`. `mSelectPosition` is left alone, and the KDoc says so. Any logic that reads `mSelectPosition` later can therefore point at a stale item. I want to derive it from the new data: the index of the first bean with `isSelect`, or -1 when none is set. `indexOfFirst` gives exactly that, and choosing the first bean is a reasonable rule if several are flagged. I'll update the KDoc to match. I still need to check how the rest of the class treats -1 for `mSelectPosition`, for example in a click handler that compares against it.

Separately, `setClickPosition` declares `@IntRange(from = 0, to = 4)`, but the toolbar has four items, so the upper bound should be 3. The lint annotation should reject 4 instead of letting it fail at runtime. A test should cover both cases: after `updateItems`, the selected position equals the first selected index, and it is -1 when nothing is selected.